Several test helper classes under com.jalnono.testing are named after tracker issue numbers, such as Issue7Support and Issue9Support. The agenda, session detail, notes, leads and attendees tests all lean on them. A reader opening one of these tests cannot tell from the name what a helper covers. The names also tie the suite to issues that mean nothing once they are closed. The helpers should be named for the area of the app they drive, agenda and networking. That way the tests read clearly and new tests can find the right helper. Test behaviour must not change.

Right now SessionDetailTest holds an Issue7Support field named app and builds it in setUp. It calls static members on that class throughout: column, open, controller, alertMessage (statically imported), and the nested CalendarProvider used with Robolectric.setupContentProvider. AgendaTest and NoteFragmentTest use the same helper the same way, through assertTitles, column, alertMessage and layOut. LeadsTest and AttendeesTest depend on Issue9Support for startAtMenu, tap, nextOf, texts, clickAction, open, startedOf, touch, serverLogin and serverGet. The only thing wrong is the names. They describe where the helpers came from, not what they do.

Grouping the users makes the right names clear. Everything built on Issue7Support drives the agenda flow: opening an event, the day lists, session detail, notes on sessions and speakers. So I'm calling it AgendaSupport. Everything built on Issue9Support is about leads and attendees, so it becomes NetworkingSupport. I'm only renaming. Every method name, signature and nested type stays as it is, so the test bodies change only in the class qualifier.

I did think about splitting the helpers further, or pulling shared pieces like alertMessage and open into a common base. Both helpers seem to have similar utilities, but merging them would widen the change and risk quietly changing behaviour. One rename per class keeps each edit easy to check.

Some spots are easy to miss. One is the static import of alertMessage at the top of SessionDetailTest and the static import of assertTitles in AgendaTest. Another is the nested CalendarProvider. Its static events list is read after the calendar button is tapped, so the qualified name has to match the renamed outer class, or the test won't compile. Another is AgendaSupport.controller.pause(), which reaches into a static field. Other tests in this package that I haven't opened may still reference the old names, and the compiler will flag any I miss. I also need to rename the helper source files themselves so the file names match the public class names. I'll search the test tree for "Issue7" and "Issue9", including comments and strings, to catch any leftover mentions.

The verification is the existing suite itself. Every test should compile and pass unchanged, with the same assertions: the "[Ada Moreno]" speaker column, exactly one calendar event after the permission is granted, the already-exists alert on a second tap, the offline speaker list, and the leads server payload. No new tests are needed. Adding behavioural assertions in a rename would only make the change harder to review.